The community profile screen no longer builds. Its imports point at the old package locations for PlaymateProfileFragment and UserSession. Its calls into the data manager and the connection tracker use method names those classes no longer expose. It also drives fragment transactions, the sponsor snap helper and intent launches through short, unclear calls. Sibling screens such as the community landing and playmate landing screens are being moved onto the current names. This screen needs the same treatment so the app compiles and behaves exactly as before: same navigation targets, same invite visibility rule, same stored profile id before opening a playmate profile.

Today this fragment imports PlaymateProfileFragment from Profile.stats.playmate and UserSession from data.user. Both classes now live elsewhere: Profile.stats and data.model, the same locations the other community and playmate screens are switching to. Beyond the imports, it calls getUserSession, getCommunityRelation, setInviteData, getUserId, setSelectedProfileId and logEvent on the data manager, and getRequest and postRequest on the connection tracker. Those names are out of step with what the data layer and ApiClient currently provide, so the file fails to compile even though its logic is fine.

The fix is a rename to the names the rest of the project uses, not a redesign. The session comes from getProfile. The relation check that hides the invite entry and drives updateJoinButton's switch becomes getCommunityType, which CommunityLandingFragment also uses for its "created" check. Invite data goes through setInviteStatus before ManageInviteFragment is created. The joined/requested lookup uses getCurrentUserId. The admin and member taps store the id with setProfileId before opening PlaymateProfileFragment. Network calls become get and post with the same endpoints, arguments and callbacks. I could add compatibility wrappers with the old names in the data manager instead. But the sibling screens are moving to the new names, and keeping two vocabularies would invite drift.

The other half is the unclear calls: p().a().b(container, fragment).c(), q().a(id), snapHelper.a(recycler) and launchIntent(intent). I am spelling these out as getFragmentManager().beginTransaction().replace(...).commit(), getChildFragmentManager().findFragmentById(...), attachToRecyclerView and startActivity. The other landing screens and CommunityActivity get the same treatment. Every transaction keeps targeting R.id.community_container, and every one stays a replace followed by a plain commit. Nothing is added to the back stack, so back-navigation behaviour should not shift. The lookup for CommunityTabsFragment on the IGNORED path probably maps to the child fragment manager. I still need to confirm that q() really was the child manager and not the parent, because looking in the wrong manager would make that null check silently skip handleBack.

One spot needs extra care. The call after the JSON setup is commented as logging the "CommunityProfileOpen" event. The data manager method I am pointing it at is setPlayerCountry. Its name doesn't read like event logging, and I should look at what it actually does before I trust it to preserve the old behaviour. The comment saying the event is recorded even when setup throws should still hold, because the call stays outside the try block.

Edge cases stay where they were. The social-media handlers still throw and do nothing on a missing key, and they toast "No link available" on an empty string. Only the launch call changes, and startActivity will throw if no app handles the URI, just as before. The sponsors section still hides on an empty array. The back handler still checks for a "from" extra, then either opens ProfileActivity on notifications and finishes, or replaces the container with CommunityListFragment. The scionoftech.json.d parameter type on updateJoinButton stays as it is for now.

A test should first pin down that the fragment compiles against the current data and network classes. Beyond that, checks should confirm four things. The invite entry is gone unless getCommunityType returns "created". Tapping an admin or member stores the right id and "CommunityProfile" as the source before PlaymateProfileFragment lands in community_container. A successful invite call stores the data and shows ManageInviteFragment. The back path from a notification launch reaches ProfileActivity with the "notifications" extra.